The vaccination record detail page only shows a record's title and content, and there is no way to change a record once it is saved. If a parent mistypes the vaccine name, dose, date or clinic, the only choices are to live with the wrong entry or delete it and enter it again. We want an edit entry on the detail screen that takes the user into editing the record they are looking at. The entry should appear only for records where editing makes sense, not in every position the detail page can be opened for.

Today the detail binding wires two text views. One shows the title text and one shows the content text, both fed from the view model. The page reference `mPage` is a `BookDetailFragment`, but nothing in the layout calls back into it, so the screen is read-only. To add an edit action, I put a third bound text view in the layout. Its click goes to a method on the fragment, which I'm calling `editRecord()`.

I bind the click through the page variable, the same way the home page binding does with `callback.ClickCallback`. The binding class then implements the listener interface and creates `mCallback1` once in the constructor. The listener is attached only in the all-dirty pass, under flag 0x4. In `_internalCallbackOnClick` the page is copied into a local and null-checked before `editRecord()` is called, so a tap before the page is set does nothing. Wiring a plain `OnClickListener` in the fragment would also work. Keeping it in the layout matches how the other screens already handle clicks.

Visibility uses the existing `ViewBindingAdapters.setShown` adapter with `viewModelPosition != 0`. So the edit entry is hidden when the position is 0 and shown for any other value. I should check what position 0 stands for in `BookDetailFragment`, which is probably an entry that isn't a user-saved record. The `mapBindings` count goes from 3 to 4 for the new view.

The other pieces still need to be built. `editRecord()` has to exist on the fragment and open the record form pre-filled with the current record. Saving has to update that record rather than insert a new one. A Robolectric test should open a saved record's detail page and tap the edit text. It should then check that a form opens holding the record's current values, and that after saving, the list and detail page show the new values with no duplicate row. It should also pin down that the edit entry isn't shown when the position is 0.